Two screen flows misbehave. If a permission is granted straight from the system prompt, the activity never finishes its setup: no onStart runs afterwards, so the service is not bound and the location step does not follow. After the activity is recreated, the old instance keeps polling GPS state. Both should work and be covered by screen tests.

Today onStart returns early when missingPermissions finds anything, so the receiver, the poll task and the service binding are all skipped. A grant made in the prompt triggers no new onStart, and startCounting then has no service. I prefer to let onStart continue after requestPermission rather than repeat the setup in onRequestPermissionsResult. onStop already unbinds only when serviceBound is set, so the two stay balanced. onStop also leaves pollTask posted, so a recreated activity leaves the old poll running. It needs handler.removeCallbacks(pollTask).

In the retry test I grant everything and deliver onRequestPermissionsResult for 1232 with a grant. After idling, the next activity started for 1232 should be the location source settings screen, which shows the bound service carried the flow forward. The recreation test keeps the old activity, recreates and turns GPS off. The old button must still read START. Then GPS comes back on and the ride runs as before.